Stepping forward or backward from the current clock element picks the neighbour in the wrong direction. Separately, the document overlay lookup builds an IN clause whose placeholder count does not match the bound arguments, so it fails or misbehaves. Both should work correctly.

The neighbour search over candidates has its comparisons reversed. With forward set, it keeps a candidate only when clockElement compares greater than the candidate, and among those it prefers the one closest from below. That is the previous element, not the next one. Backward has the same mirror-image mistake. I only need to flip the condition so that forward selects candidates greater than clockElement and keeps the smallest of them. The "best == null" guard and the null result when nothing qualifies stay as they are. Tests should check both directions, the ends of the sequence where nothing qualifies, and candidates equal to clockElement, which must be skipped.

In the overlay query, argArray is built from prefixArgs, probably uid and collection_path, followed by the document ids. The IN list is sized from argArray.length, so it gets one placeholder per prefix argument too many. Sizing it as argArray.length minus prefixArgs.size() makes the placeholders match the bound values. A test should run the query with several ids and confirm it binds and returns the expected overlays.